The agency order fee measure loaded from the server only shows up when its code is above 2. Codes 0 through 2 leave the default or an earlier fee unit in place, so shops see the wrong unit. Any code that matches an entry in the measure list should be applied.

Right now the view model copies `measureList[it.agencyOrderFeeMeasure]` into selFee only when the measure is greater than 2. The activity does the same when it replaces the `tvwAgencyOrderFeeMeasure` label. So the low codes are silently ignored: selFee keeps its default of (0, "원") or whatever was chosen before, and the label keeps the layout's text. There is also nothing that stops a code past the end of `measureList`, which would make the lookup throw. Both sites treat the measure code as an index into `measureList`, and what they really need is "is this a valid index", not "is it above 2".

I'll change both guards to `in measureList.indices`. That accepts exactly the codes that map to an entry and skips negative or too-large values without crashing. The ViewModel and the Activity have to change together so the label and selFee stay in agreement. Tests should cover the boundaries: code 0 applies the first entry, the last index applies, and one past the end plus a negative value leave the default untouched.